The edit-booking force dialog screen no longer builds against the updated booking repository and navigation helpers. The repository now offers the earliest queued add-to-load booking through a getter call instead of a property, and the start-activity helpers no longer take the calling activity as an argument. The screen should compile again and behave exactly as before.

When the decline popup closes, the screen reads bookingRepository.earliestBookingAddToLoad as a property to decide between showing the next queued add-to-load offer and calling finish(). The repository API is moving to explicit functions such as getEarliestBookingAddToLoad(), and the base event handler activity is being updated the same way. So this call site has to switch to the function too, with the same null check and the same two outcomes. The startActivity and startActivityOnTop helpers are called with `this` as their first argument. They probably now work on the calling activity as a receiver, so that argument goes. The BookingActivity class, the bundle and the flags stay as they are.

The `when` over the dialog type covers TYPE_ACKNOWLEDGE_REQUEST and other branches, but the subject is nullable. Exhaustiveness checking therefore wants a null branch. An empty `null -> {}` keeps today's behaviour, where a missing type simply leaves the message untouched. A test should check that declining with a queued add-to-load booking shows the next popup, and that declining without one finishes the screen.